UserTrackHelper can send custom events and set the next page's spm-url, but it cannot record a plain click (control hit) on a page. Callers also use other names for the same calls: sendClickEvent, commitClickEvent, updateSpm, updateSpmUrl and pageAppear. The helper should offer a click hit, where an optional arg1 travels as a property, and should accept those names, so that this tracking reaches UT the same way as the rest.

Today UserTrackHelper routes trackEvent through sendCustomEvent, and it also has setNextPageSpmUrl and pageAppear2. What it lacks is a control-hit path. I'll add trackClick(pageName, controlName, arg1, properties) built on UTHitBuilders.UTControlHitBuilder rather than reusing sendCustomEvent, because a click should be a control hit and not a custom event. The incoming Map is raw, so I copy it into a HashMap<String, String>. Keys go through String.valueOf, and a null value becomes an empty string, so the builder never sees a null. A null properties map is simply skipped. arg1 goes in as the "arg1" property only when TextUtils.isEmpty says it isn't empty. Because it is put after the copy, it overrides any "arg1" the caller passed in the map.

The other names are thin aliases. sendClickEvent and commitClickEvent call trackClick, updateSpm and updateSpmUrl call setNextPageSpmUrl, and pageAppear calls pageAppear2. That keeps one code path per behaviour. Callers of these names probably need a check to confirm their argument order matches. A test should pin down the null-value-to-"" conversion, that an empty arg1 is omitted, that arg1 overrides the map, and that each alias reaches its target.